In the release job detail loader, the local variable holding the work type looked up by `job.workTypeId` is named `hucollection2`. The name says nothing about what it holds, so the branch that sets `type2`'s text and background is hard to follow. Please give it a name that says it is a `WorkTypes` row. The same cleanup is wanted for similar unclear names elsewhere in the job detail and city-change code. Behaviour must stay exactly the same.

Right now the task looks up the first `WorkTypes` row whose `id` equals `activity.job.workTypeId`. It stores that row in a local called `hucollection2`. If the row exists, its `name` goes into `activity.type2`, and a chain of equality checks against fixed work-type names picks the matching `release_type_*` drawable as the background, with a final else branch for any other name. The logic is fine. The trouble is that `hucollection2` is an unclear name that hides what is being compared, and it shows up in every branch.

I'll rename the local to `workType` and touch every use: the null check, the `setText` call, and each `equals` comparison in the chain. The string constants, the drawables, the order of the checks and the else branch all stay exactly as they are, so what the user sees cannot change. I'm not pulling the name-to-drawable mapping out into a table or helper, even though the repeated branches suggest one. That would change structure in what is meant to be a pure rename, and it is better done on its own.

The same kind of cleanup goes with this elsewhere. `initialPage` in `JobDetailsActivity` becomes `likeStatus`, which is what `ToggleLikeTask` actually stores and sends as the `status` header, and its comments need the same update. `DBModel` in `CityChangeReceiver` becomes `region`. No behaviour test is needed. Compiling is the real check, plus a quick look at the detail screen to confirm the type label and background still show as before.